The image download task leaks resources. After a download, and after a 404, the input stream and HTTP connection are left open. Failures are swallowed without a trace. A failed bitmap download also hands a null to the ImageView. Downloads should clean up, leave the view alone on failure, and log errors.

Right now the background method in ImageAsyncTask opens an HttpURLConnection. On a 404 it returns null straight away and never disconnects. Otherwise it reads the input stream, returning a byte array when onlyFile is set or a decoded Bitmap otherwise, and never closes the stream or the connection. Any exception lands in an empty catch, so broken URLs or network errors are invisible. In onPostExecute the non-file branch casts the result to Bitmap and calls setImageBitmap even when the result is null. That probably blanks out whatever image the view already shows.

I'll disconnect before the 404 return. The read goes in a try with a finally that closes the stream and disconnects. That way cleanup happens whether decoding succeeds or throws, and the early returns inside the try still pass through it. The catch will print the stack trace, the same treatment the empty catch in AlarmMgr gets. onPostExecute only sets the bitmap when the object is non-null. A test should pin down that a 404 and a decode failure both leave the ImageView untouched.